The review-game worlds build their step chains on ChainedSequenceAction with several different spellings for the same thing. Steps are added with `append` in some places and `add` in others, and chains are launched with `start`, `startOn` or `startIn`. The chain API is settling on `addGame` for adding a step and `startIn` for launching. The three stage sequences in this world need to follow suit so that they keep compiling and read the same as the other worlds.

In this world, each of three stages builds a ChainedSequenceAction in its start-up code. It appends three step objects, registers `onFinish` through `onComplete`, and launches the chain with `startOn(asActionRoot())`. The first stage chains DragSwapStep, FinishLastStep and NumberRevealStep. The second chains SlideInWeapons, WeaponAnswerCheck and HideLinkedStep. The third, in `onStart`, chains RaiseActorStep, AnswerCheck and VoiceCompleteStep. Sibling worlds do the same job with `add`, `start` or `startIn`. ReviewGame23World already calls `startIn`. Keeping several verbs for one operation makes the chains harder to read and keeps redundant entry points alive on the action class.

The fix is a rename only. I switch each `append` to `addGame` and each `startOn` to `startIn`, and leave the step order, the `onComplete(this::onFinish)` hook and the `asActionRoot()` target exactly as they are. That way each chain still runs its steps in sequence, and `onFinish` fires only after the last step. I am not touching `onComplete` itself. Other worlds still mix `setTask`, `setCallback`, `whenFinished` and `runWith`, so completion-hook naming is a separate cleanup. The other worlds' chains need the same rename, and whether the old method names can be dropped from ChainedSequenceAction depends on every caller being migrated. I still need to check that, and ReviewGame17World's second chain, for example, still calls `start`. Since behaviour shouldn't move, a test should confirm that each stage runs its three steps in order and that `onFinish` runs exactly once, after the final step completes.